The "Last Updated" header on the loyalty member screen shows the wrong date and time. The month comes out wrong, and the time is often off as well. The date and time should match the sync_time the server returns, so members can trust when their points were last refreshed.

When sync_time is not empty, the fragment builds the "Last Updated" label by calling Util.GetDate twice, once for "dd MMM yyyy" and once for "hh:mm a". Both calls use "yyyy-mm-dd HH:mm:ss" as the input pattern. In Java date patterns, lowercase mm means minutes, so the month digits are read as minutes and the month field is never set. The later ":mm" sets minutes again, so the parsed month is probably a default and the time can be wrong too. No exception is thrown, so the catch never fires and the wrong text is shown with no sign of an error. The fix is to change the input pattern to "yyyy-MM-dd HH:mm:ss" in both calls.

The output patterns are already correct. Changing the parsing helper is not an option, because other callers probably pass their own patterns into Util.GetDate. The loyalty member activity has the same wrong pattern and needs the same fix. Other callers of Util.GetDate still need a look for the same mistake. A test should feed in a value such as a mid-year sync_time with non-zero minutes and check that both the month name and the hh:mm a time come out right.